The adapter base class for JSON data sets uses a view holder type whose name is generic and can easily be confused with other ViewHolder classes, such as the RecyclerView one or a nested class in a subclass. That makes imports and overrides in subclasses ambiguous or error-prone. Subclasses should be able to bind rows and drop-down rows through a clearly distinct holder type, with no change to how views are inflated, recycled or bound.

Right now getView and getDropDownView each inflate a layout when convertView is null: layoutRes for rows and mDropDownResource for the drop-down. Each then wraps the inflated view in a ViewHolder, stores it with setTag, and on reuse casts getTag() back to ViewHolder before calling the abstract onBindViewHolder(ViewHolder, int). The trouble is the name. ViewHolder clashes with RecyclerView.ViewHolder and with any nested ViewHolder a subclass might declare, so the import a subclass picks up, or the type in its override, may not be the one this class expects. I'm renaming the holder type to AdapterViewHolder and not reaching for fully qualified names at each use, because qualifying everywhere is noisy and leaves every implementer facing the same ambiguity.

The logic does not change. The same layouts get inflated, the tag round-trip stays as it is, and the "onbind" log calls stay too. Only the declared type, the constructor call, the casts and the abstract signature move to the new name. The class itself has to be renamed or moved in its own file. Every subclass that overrides onBindViewHolder needs its parameter type updated, or it will no longer compile as an override, and I still need to find and update those subclasses. A useful test inflates a row and a drop-down row, recycles each convertView, and checks that getTag() returns the same holder and that onBindViewHolder receives it.